When a single word is uploaded successfully, its local row is flagged as unsynced instead of synced, so it probably gets uploaded again on every sync. The two mark-after-upload helpers are also named the opposite of what they do. Accepted words should end up flagged as synced.

In WordDataMan, markWordUnsynced writes sync_status=0 for the word and current user. WordSync calls it from the single-word upload path, probably after the server has accepted the item, so that word stays pending. The batch helper markAllUnsynced is documented as setting sync_status=1, and WordSync calls it only for chunks the server accepted. So its name contradicts both its documented behaviour and how it is used. I don't think a new helper is worth adding next to these. The simplest fix is to rename both to markWordSynced and markAllSynced, make the single-word version write 1, and correct its doc comment.

WordSync has to follow the rename at both call sites and in the DB_EXEC comment that lists the serialized writes. The existing guards stay as they are: a null word returns early, and a null or empty list returns before any transaction. A test should upload one word and assert its row reads sync_status=1 for the current user only. It should also check that the batch path still sets 1 on every word in the chunk.